The Aztecma entity's living, hurt and death sound methods wrap each registry lookup in an explicit SoundEvent cast that does nothing. This clutter repeats across the mod's entities and procedures. The code should read cleanly with no change in behaviour.

Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, looks up a "brinovio:aztecma_*" name in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast adds nothing. I will drop the casts and keep the resource names exactly as they are. The SoundEvent import stays, because it is still the return type of all three methods. A cast never turns a null into something else, so dropping it cannot change what these methods return.

The same redundant-cast cleanup applies to the other entities and sound procedures. In those files, the float and int casts on literals go too, and so does the SoundEvent import where nothing else uses it. A test only needs to confirm that the build compiles and that each method still returns the same registry entry for the same name.